This dispatcher no longer compiles. A number of classes it imports now live in other packages. The screen and controller classes have renamed their method for sending verification screen actions. `DeliveryTarget` now exposes the suggested code length under a new field name.

The dispatcher should build again against the current layout, with exactly the same behaviour as before. That covers the try-again navigation, the verification error messages, and the rule that a code length of 0 or an unchanged length never triggers `SET_CODE`. Nothing in the dispatching logic should change.

Right now the dispatcher switches on a kind and acts on its target. On the failure path it clears the loading flag and navigates to a `TryAgainStep` that carries a `RetryCallback` and the screen's fallback action. It then posts `SHOW_VERIFICATION_ERROR` with a `ValueHolder(10)`. In case 15 it casts the target to `VerificationCodeController` and the value to `DeliveryTarget`. It reads `delivery.channel`, and if that is non-zero and differs from `controller.codeLength`, it stores the new length and posts `SET_CODE` with a fresh `SessionConfiguration`. Afterwards it maps `delivery.target` through `VerificationErrors.toErrorHolder` and posts `SHOW_VERIFICATION_ERROR` only when the holder is non-null.

The file breaks for three reasons that come from elsewhere:
- Many imported types have moved, for example `ValidityFilter`, `Presenter`, `ResultHolder`, the view holders (now under `app.widgets`), `DataResult`, `ResultListener`, `RetryCallback`, `ValueConsumer`, `EventConsumer`, `ValueMapper`, `ConfigHolder`, `EventRelay`, `ProfileEvent`, `DeviceInfo`, `QuoteRequest`, `RowBinding`, `AddressFormatter` and `TextJoiner`.
- `VerificationCodeController` and `TryAgainStep` now call `emit` rather than the old posting method, so the screen API uses that name.
- The field on `DeliveryTarget` that held the suggested length is now `codeLength`, which describes what it actually is.

I'll fix each import to its new package and leave untouched the ones that did not move, such as `FrameCounter`, `ImageHandle`, `ImageListener`, `Logger` and `routes.RouteViewModel`. Where another file has already settled on a location, I'll match it: `app.checkout3.AddressFormatter`, `app.fensatix.ValueMapper`, `events.ProfileEvent` and `app.widgets.TextViewHolder`. That way the same name doesn't resolve to two classes across the codebase.

One alternative is to keep a forwarding `postEvent` on the screen base class so this file needs no call-site edits. I'd rather not, because two names for one operation invite drift, and the other callers have already moved to `emit`. Reintroducing the old field name on `DeliveryTarget` as an alias has the same problem, so I'll read `codeLength` directly. The local variable is still called `channel` and the comment still says "A channel of 0". That naming is misleading, but renaming it isn't needed to restore the build, so I'll keep this change to the rename and the imports.

The edge cases are all about preserving the existing logic exactly. The length check must stay `channel != 0 && controller.codeLength != channel`, so a zero length or an unchanged one never sends `SET_CODE`. The error is sent only for a non-null holder. On the failure path, loading is turned off before navigating and the error is emitted afterwards. The new imports also must not clash with names this file already uses. `ValueHolder` comes from elsewhere in the file and still needs a look, and `TextStyle` comes from `styles` here but from `widgets` in another file. The rest of this class probably has more calls to the old posting method outside these cases, so I need to search the whole file, not just cases 13 through 15.

A test should drive case 15 with a `DeliveryTarget` whose `codeLength` is 0, equal to the controller's current length, and different from it. It should assert that `SET_CODE` is emitted only in the last case, carrying the new length, and that the controller's `codeLength` is updated. It should check that `SHOW_VERIFICATION_ERROR` is emitted only for error types that map to a holder. For the failure path, it should confirm that loading ends, a `TryAgainStep` is navigated to, and the error carries `ValueHolder(10)`.